While the device is offline, the Vellore Parthiban list crashes with ArrayIndexOutOfBoundsException as soon as it binds row 7 or later, because there are only seven placeholder images. Offline lists of any length should show the placeholder image on every row without crashing.

In the offline branch of the bind code, when cm.getActiveNetworkInfo() returns null, VelloreParthibanListviewAdapter uses the raw list position as an index into offlineImages. That array has seven entries, all R.drawable.mail. Any row at position 7 or higher therefore indexes past the end and throws. The connectivity check runs on every bind, so losing the network while scrolling a long list is enough to hit the crash. I could size the array to the data or drop the array and use a single drawable. Wrapping the index with position % offlineImages.length is the smallest fix, though. It keeps the array and its existing behaviour for positions 0 through 6, and later rows reuse the entries in turn. Since every entry is the same drawable, rows look identical either way.

The field's comment currently says that positions 7 and above throw, so it needs rewording. The sibling adapters, such as LatestNewsListViewAdapter, JournalsListViewAdapter and the other Vellore adapters, use the same indexing pattern with arrays of different sizes. They should get the same wrap so the lists behave consistently. The position is never negative, so the modulo is well-defined here. A test should bind positions at and well beyond the array length while the network is unavailable. It should check that no exception is thrown and that the image resource set is R.drawable.mail.